The negative-base value used for negative-value coloring in combined charts is held as a fractional number in this handler, while the rest of the negative-color setup treats it as an integer. Make the handler handle the negative base as an integer, so it matches the data provider and color helper and all combined-chart series colour the same way.

The combined chart handler has two places where it prepares negative-value coloring: one keyed by dataIndex and one keyed by counter. Each reads the colour, the negative base and the "use negative colour if down" flag from chartDataProvider, then passes them to chartMeasureColorPrepareHelper. Today both places store the base in a local double before calling setNegativeBase. The base is to be an integer, and getNegativeBase on the data provider and setNegativeBase on the helper probably change to int along with this, in other files. A double local would then either widen the provider's int for no reason or fail to compile against an int setter.

The fix is to declare both locals as int. I keep it a declared type instead of casting at the call, so any leftover double source shows up as a compile error rather than quietly truncating. I still need to check the provider implementations, the helper, and any other chart handlers that read the base. A test should pin down that a series with an integer negative base colours values below it with the negative colour, in both code paths.